The network calls in Home compare the HTTP response code against a bare numeric literal. That hides intent and invites inconsistency across the app's screens. These checks should read as a named "OK" status. This matches the cleanup of other magic numbers elsewhere in the app, and behaviour stays unchanged.

Home has three places that POST data through an HttpURLConnection. Each writes the body, flushes and closes the writer, and then checks `conn.getResponseCode() == 200` before reading the reply as UTF-8 into a StringBuilder. The literal 200 works, but a reader has to know it means success. The same pattern repeats across activities. ScanningTID has it too, and other screens use raw values such as keycode 139 and preference mode 0. So I'm replacing the literal with the platform constant `HttpURLConnection.HTTP_OK`, whose value is the same 200. Behaviour is identical. Only readability improves.

I could have added a shared helper or my own constant for "success". But the JDK already names this value, and the class is already referenced at these call sites, so no new abstraction is warranted. Other 2xx codes are still treated as failures, exactly as before. I'm not widening that here. No test should change outcome. If anything, an existing test that a 200 reply is parsed and a non-200 reply is not should keep passing. I'll apply the same substitution in ScanningTID so the codebase stays consistent.